In XPathHelperVTD, the same piece of logic is written out twice. It evaluates a relative XPath under the node at the current cursor and collects the values of the matching nodes. One copy lives in the loop that builds object values from ObjectRelativeXpath expressions. The other lives in the method that collects attribute values when a relative expression is given. The two copies can drift apart, so any fix to cursor handling or value conversion has to be made twice. I want one shared implementation, with behaviour that stays exactly the same.

At present, both places do the same steps. They push the VTDNav position, create a new AutoPilot on it and pass the relative expression to select. Then they loop over evalXPath until it returns -1, wrapping each value(i, type, separator) in an AttributeValueType and appending it to a list. Finally they reset the pilot and pop the navigator. The only differences are the list that receives the values and where type, separator and the expression come from. In the object case these come from the expression's getType, its separator (defaulting to ".") and getValue. In the other case they are the method's own parameters.

I will move this into a private helper. It takes the relative expression, the type, the separator and the target list, and it declares NavException, XPathEvalException and XPathHelperVTDException. Both call sites should already handle these, since they call select and evalXPath directly today, but that needs a check. While I'm there, the `continue` in the collecting loop becomes an if/else, which is clearer. The outer loop condition with firstOnly stays as it is. As before, it only stops the outer iteration, so one outer match can still add several relative values. I keep that unchanged on purpose so behaviour does not shift.

The push and pop must stay paired around the inner pilot. Otherwise the outer AutoPilot's cursor gets corrupted. Tests should pin this down for both paths. With several outer matches, each with several relative matches, the results must come out in the same order and number as now. An object that has several keyed expressions must still get the right values per key.